When the in-app web view hits a link with a non-web scheme, such as a deep link into another app, the app never opens it. It looks the whole URL up as an installed package name, the lookup fails, and the link is silently swallowed. Separately, tel:, mailto: and #openinexternal links crash the app when no installed app can handle them. Non-web links should open in whatever app handles them, and when none exists they should be quietly consumed rather than crash.

In the branch that handles non-network URLs inside shouldOverrideUrlLoading, the current code calls packageManager.getPackageInfo(url, 1) with the full URL. A URL is never a package name, so this almost always throws NameNotFoundException. We then return true and never reach the startActivity call that follows. The check is meant to ask "is there something that can open this?", but it asks the wrong question. The right answer comes from just trying the ACTION_VIEW intent and catching ActivityNotFoundException. That is what startActivity throws when nothing resolves. It also avoids the package-visibility limits that a resolveActivity-style pre-check would run into on newer Android. So I'll move startActivity into the try and catch ActivityNotFoundException instead. The packageManager local becomes unused; it's harmless, but I might drop it. The comment above the block should describe the new behaviour.

The later branch for #openinexternal, tel: and mailto: calls fragment.startActivity with no guard at all. It needs the same try/catch, returning true on failure, so the link is consumed instead of crashing the app. I need the ActivityNotFoundException import. Tests should cover three cases: a custom-scheme URL with a handler installed actually launches the VIEW intent; the same URL with no handler returns true without throwing; and tel:/mailto: on a device lacking a dialer or mail app returns true and does not crash.